Taking a profile photo with the camera fails on current Android versions. The dialog hands the camera app a plain file Uri for its output, and newer systems reject or cannot write to it. The rider should be able to shoot a photo and have it saved to their profile.

Right now ChoosePhotoDialog builds a file under myDir with a random "Image-NNNN.png" name. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT to the capture intent. Since Android N, exposing a file:// Uri to another app this way throws, so the camera never receives a location it can write to. The fix is to serve the same file through a content Uri. FileProvider.getUriForFile with the authority "com.solrabex.app.fileprovider" gives me that. The file path and the random naming stay as they are. I could copy the image into MediaStore, but that would be heavier, and the result handling already reads captured_photo.

The provider must be declared in the manifest under that exact authority. Its paths XML has to cover myDir, otherwise getUriForFile throws. Both still need a look. The camera app may also need a write grant on the Uri. A test should click the first dialog item and check that EXTRA_OUTPUT has the "content" scheme. It should then write a large bitmap through that Uri and confirm that saving the profile stores a scaled PNG with its aspect ratio kept.